Friend invitations the server no longer returns stay in the local list, and a new answer cannot replace the stored invitations. After an invite, reject or reload, the stored invitations should match the server's answer exactly. Stale invitations should disappear and still-open ones should stay.

FriendRequestDao today only fills the users relation of friend invitations. It cannot read which invitations are stored, remove some of them, or insert new ones. So nothing can bring the friend_invitations table in line with the lists the server returns after an invite, a rejection or a load. I'm adding three abstract operations. getAllIds returns the userId of every row. deleteById deletes the rows of the given users. insertAll inserts FriendInvitationDB rows with INSERT OR IGNORE, so a user who already has a row keeps it. The implementation class provides the SQL and the insert adapter.

The caller, inside one transaction, upserts the users, deletes the stored ids that are missing from the answer, then inserts the listed invitations. I chose this over clearing the whole table first, because that would drop rows that are still valid. deleteById has to skip an empty list: an empty IN () is probably not worth relying on, so the caller checks for that. A test should pin down three things: stale rows are gone, existing rows are kept rather than duplicated, and new rows are added.